Some local names and one helper in the state-submit fragment say the wrong thing, and that makes the date and layout logic hard to follow. In the driver branch, a variable called `lastDay` actually holds the chosen start day. Elsewhere, `sDate`, `lDate` and `sBuilder` don't say which end of the period they hold. The helper that reduces the submit button's top margin is called `technicalAdjust`. I'd like these renamed so each name says what it holds or does. The displayed period text and the layout shrinking must behave exactly as they do now.

The fragment builds a period label in two places. For drivers, it takes the selected year, month and day and formats a start date as yyyy_MM_dd. It then picks the end as the last day of the month. When the chosen day is before the 20th, that month is `startMonth`; otherwise it is `startMonth+1`. The result goes into `monthEndMillis` and is formatted as MM_dd. In `updateMonthlyTime`, it formats the start date, moves the calendar to `d + 6`, and keeps that as `weekEndMillis` for a seven-day span. Both paths join the longtime prefix, the start, the "to" string and the end into `mMonthlyTime`.

The trouble is naming, not logic. In the driver branch the day variable is called `lastDay`, yet it is the start day, and it is what the `< 20` test compares. Someone reading `if (lastDay < 20)` could easily think it is checking the end of the period. `sDate` and `lDate` only hint at start and end, and `sBuilder` holds only the formatted end date. In the pre-draw listener, `technicalAdjust` hides what it does. It multiplies `mSubmitBtn`'s top margin by 0.9 on top of the scaling `shrinkViews` has already applied, for roughly 0.81 per pass. The listener keeps calling it while `mSubmitNotice`'s bottom is below `mSubmitTv`'s top.

I'll rename with no structural change. `lastDay` becomes `startDay`. `sDate` becomes `startDate` in both places, and `lDate` becomes `endDate`. `sBuilder` becomes `endDateText`. `technicalAdjust` becomes `shrinkSubmitButtonMargin`, and I'll update its single call site in the pre-draw loop. The existing comments already explain the driver rule and the margin factor, and the new names now agree with them. I'm leaving the outer `stringBuilder`, the fields `monthEndMillis` and `weekEndMillis`, and the format resources alone. Their names are accurate enough.

I'm also choosing not to fold the two identical `append` calls in the driver `if/else` into one after the branch. I'm not touching how the end month is computed either. That would be a small cleanup, but it mixes a behaviour-preserving rename with restructuring and makes review harder. Keeping this to names only means a reviewer can check it mechanically. A later change can tidy the branch on its own. Since these are locals and a private method, nothing outside the fragment refers to them. Still, I'll search the project for `technicalAdjust` to be sure no other caller or reflection-based reference exists.

No edge cases change, because values and control flow stay the same. The `startDay < 20` boundary is still exclusive, so the 20th moves to the later month as before. The `d + 6` calendar set still relies on `Calendar` rolling past month end, and the `try/catch` around it still leaves the strings empty on failure. The margin shrink still truncates via the `(int)` cast each pass.

A test should pin the visible text so the rename provably changes nothing. For a driver, a start day of 19 should end on the last day of the same month, and a start day of 20 should end on the last day of the following month. Both cases should also check `monthEndMillis`. For `updateMonthlyTime`, a start a few days before month end should show an end date in the next month. It should also set `weekEndMillis` six days later. These should give the same results before and after the rename.